When an order is renamed during a split, the validation request attaches the new name to whichever split order happens to be first in the list rather than to the main order. The rename should apply to the main order, so that validation reflects what the user actually changed.

When orderName is set, the code builds a SplitOrderPropChange carrying that name and puts it into splitOrderInfo.getOrderPropChanges(). It keys the entry by splitOrders.get(0).getName() and then posts to the split/validate endpoint. The intent is to rename the main order. Index 0 is probably not guaranteed to be the main order, though, because the list can be reordered or hold only the new parts. So the property change can land on the wrong order, or on a name the server does not recognise.

The adapter already keeps mainOrder, and mainOrder.getOrder().getName() identifies the intended target without relying on list position. That is why I would key by it instead of searching splitOrders for a match. Because the map is keyed by the current name, I still need to check that this returns the pre-rename name the server expects. A test should split an order where the main order is not first in splitOrders, set a new name, and assert that the prop change map is keyed by the main order's name.